The audio screen binds to AudioCacheService with an intent that has no action. The cache service needs an explicit start action on the binding intent so it can tell why it is being bound. Separately, a comment near the playlist comparison names the wrong method.

In onStart the activity binds the player service and then, if cacheBound is false, binds AudioCacheService with a plain explicit intent built from the context and the class. That intent has no action, so the service has nothing to distinguish this bind from others. I want the intent to carry the action "com.dev.app.najwa.karam.AudioCache.action.START". I'll use the Intent constructor that takes action, data URI (null here), context and class. That keeps the intent explicit by component and adds the action. Building the plain intent and calling setAction would work just as well. The four-argument form keeps it to one expression. Whether AudioCacheService actually reads the action, and whether its manifest entry needs an intent-filter, still needs a look.

While I'm in this file I'll fix a stale comment in the playlist sync. It says beginComparison must come before isEqualTo, but the call that follows is Playlist.prepareComparison(). A test should check that the bind intent targets AudioCacheService and carries exactly that action string, and that cacheBound still records bindService's return value.